In the blind-box asset grid, tapping a left or right item does not reliably open it, because the click is tied to the container layout instead of the image the user actually taps. Taps on the left and right images should open the matching item.

The listener, an OnItemChildClickListener, switches on the clicked child view id. Today it matches R.id.ll_assetsLeft and R.id.ll_assetsRight, the row containers for each side. For the left case it lazily creates a ClickThrottle on fragment.loader and, when page is 0 and the throttle allows the tap, calls NFTMyBlindDoingFragment.openPelnoVel with bean.getLeft(). The right case does the same lazy throttle creation. The tap the user makes lands on the image. If the adapter probably registers only the images as clickable children, the container ids never arrive, and the taps fall through the switch.

I will switch the cases to R.id.iv_left and R.id.iv_right and keep the throttle and page checks. The adapter's registered child ids still need a look, so that iv_left and iv_right are the ones bound for clicks. A test should tap each image and check that the correct side's bean opens, and that a fast second tap is throttled.